The constant in AuthScreenKt that sets where the screen switches to the two-pane layout is called MaxWidthDp. That name suggests an upper bound on width, but the value is really the minimum width for the wide layout. Readers misjudge the breakpoint, so the constant should get a name that says what it means.

AuthScreenKt.MaxWidthDp is set to 600 in the static initializer. ScreenLayoutLambda compares the available width against it with Float.compare(maxWidth, MaxWidthDp) >= 0 and picks the two-pane layout when the width is at or above it. An unbounded constraint gives positive infinity, which always counts as wide. So the value is the lower edge of the wide layout, not a maximum, and "Max" in the name points the wrong way. I'm renaming it to WideLayoutMinWidthDp. It stays a public static final float, its value stays 600, and the comparison and initialization order stay the same, so behaviour doesn't change. I prefer the rename to adding a clarifying comment, because the name appears at every use site.

Several other places must follow. ScreenLayoutLambda's read and its inline comments need updating, and so do the header comments of the bottom navigation bar (narrow, below the threshold) and the navigation rail items (wide, at or above it). I still need to search the project for any other references. A test should pin down that a width of exactly 600 picks the wide branch, that a width just below it picks the narrow branch, and that unbounded constraints pick the wide branch.